The main news screen with the search bar and the bottom feed tabs shows no interstitial ads, unlike other ad-capable screens. It should preload an interstitial tied to its own ad unit so that actions on this screen can be gated behind an ad, with display capped by the screen's remote config.

Today CustomContentActivity is a Hilt entry point built directly on BaseActivity. It reports "custom_content" as its screen name, but nothing on it loads or shows an interstitial. The ads layer now has a shared InterstitialActivity on top of BaseActivity. That class injects InterstitialService, loads the ad in onCreate using an abstract getInterstitialAdUnitId() plus the screen name, and offers runAfterInterstitial for gating actions. So rather than wiring InterstitialService into this activity by hand, I switch the @AndroidEntryPoint base to InterstitialActivity and supply the unit id from a new string resource, interstitial_custom_content_activity. That resource must exist in the app's strings.

Because the base loads with screenName, getScreenName must stay available before super.onCreate runs. It is a constant, so that works. Frequency capping follows DefaultInterstitialScreenConfig: it reads the remote value keyed by "custom_content" and, if parsing yields null, falls back to enabled, 5 events, 60 seconds. A test should check that creating the activity requests a load with the new unit id and the "custom_content" screen.